Audit entries are still written when there is no session, which happens when the entity type is not audited or no request is being served, for example at startup. Those entries carry no user, so they should be skipped. Changes made with a session must still be logged with their user.

Right now `AuditLogHelper.audit` returns early only when `AuditManager.isAuditEnabled()` is false. Otherwise it builds the changes text and goes on to write the entry. The audit log service hands back no `AuditSessionInfo` when the entity type is not audited or no request is in progress. In that case a null session still reaches the write, so we either store a row with no user or fail on the null further down. Adding the null check to the same early-return guard is the simplest fix. It keeps every caller unchanged and covers all entity types in one place. Making each call site check first would spread the rule around and make it easy to miss.

The javadoc should also say that nothing is written without a session. A test should drive a mocked `DataSource` through a real `AuditManager`. It calls `audit` once with a session and once with null, then verifies that `executeUpdate` runs exactly once and that the user name and entity type are bound for the call that had a session.